When the room detail screen sets up its message pager, the pinned hint listener should go to the all-messages tab. Today the code gets that tab through an opaque provider object and an unchecked cast, and it reads a raw tab-type field. This is hard to follow and fragile. The lookup should work the way the message view itself finds that tab.

Right now, when the pager adapter is non-null, I take its currentFragmentProvider, which is a MultiCallbackAdapter. I cast its factory to a Function0, invoke it, and cast the result to RoomMessageListFragment. The listener goes on only when that fragment's tabType field is 0. The factory call and both casts depend on what the provider happens to hold. Nothing in the code says it yields the first tab. If it yields something else, the cast throws.

MessageView treats fragments.get(0) as the all-messages tab, so I read the same slot. An instanceof check on RoomMessageListFragment replaces the blind cast. It also covers the null case, so the separate null check goes. I use getRoomMessageType() instead of the tabType field. After that the MultiCallbackAdapter import is unused and can go. One edge case needs a look: get(0) throws if the fragments list is empty at this point. I should check whether the adapter always fills it before this code runs. A test should show that the listener lands on a type-0 first fragment, and is skipped when the first entry is another type or not a RoomMessageListFragment.